Channel code still reaches the channel registry and the measured-data stream through the old access paths and method names, which no longer match how configuration exposes them. Channel removal and both date-range data lookups should go through the configuration's current API and behave as before.

Today `remove()` detaches dependent channels and then asks `configuration.getChannelManager()` to drop this channel. `getDataBetween2` calls `getData` on the `MeasuredDataOutputStream`, and `getDataBetween` calls `getDataBetween`. The alias registry is probably now reached from the configuration through a different accessor, and the stream's query methods now carry other names. `TransformedChannel` already uses `findEntries` for the plain listing and `getDataForCalc` for calculations, so I map `getDataBetween2` to the first and `getDataBetween` to the second. Renaming only the call sites, without adding forwarding methods, keeps one path into the registry and the stream.

The same rerouting is needed in the expression and trigger panels, which currently go through `getMeasurement()`. Any other caller of the old names still needs a look. A test should remove a channel and check that its alias no longer resolves through `findChannelByAlias`. It should also check that each date-range method returns the same entries as its stream counterpart for a given range.